The match screen still uses the old shared image and icon helper APIs, but those helpers have been renamed across the app. The screen no longer compiles, so it needs to move to the current helper names. Its behaviour and appearance should stay as they are.

This screen shows a match icon through the shared `icon` composable, passing the drawable as `resId`. It also loads a Coil `AsyncImage` whose `ImageRequest` gets the theme placeholder through the `withPlaceholder` extension from `app.util`. The shared utilities have moved on. The image-request helper is now `applyOptions`, and `icon` probably takes its drawable as `iconRes`. Every call site has to follow, or the module won't build. Other screens, such as the profile header, user header card and shop list cell, are being switched over the same way.

I'm keeping this file to renames only. I swap the import and the call to `applyOptions`, still passing `AppTheme.images.placeholder`, and change the named argument to `iconRes` with the same tint. I don't add any local wrapper or alias. I should still check that `applyOptions` really sets the placeholder the way the old helper did, so images look the same while loading. No new test is needed beyond the build succeeding. An existing screenshot or UI test for this screen, if there is one, should show no visual change.